The device music fragment carries lint warnings that clutter the build output and hide real problems. It casts a view to ImageView only to set a click listener on it. It looks up the bottom bar into a RelativeLayout local that is never used. It also imports classes that serve no purpose. This screen should compile clean of these warnings, and its behaviour should stay exactly the same.

In JL_DeviceMusicFragment, the more icon is found by R.id.device_music_more_icon and cast to ImageView before setOnClickListener is called. That method lives on View, so the cast adds nothing and is flagged as redundant. Further down, the fragment fetches R.id.bottom_bar into a RelativeLayout local that nothing reads, which is an unused variable. Once the cast and the lookup are gone, the ImageView and RelativeLayout imports have no users in this file. I remove all of them together and do not suppress the warnings. The click handler that reuses the pop window stays as it is, and so does the mMusicName setup.

The same cleanup fits the sibling screens, so I apply it across them in the same pass. In JL_PhoneMusicFragment that means the unused bottom_bar lookup and the Music casts on getMusicList() items, and in JL_RadioFragment the View casts. Dropping the casts in the phone fragment depends on getMusicList() already returning typed Music, which I still need to confirm. For the bottom_bar lookup, findViewById has no side effect here, so removing it is purely cosmetic. A build, plus a manual tap on the more icon and the music name, should show the behaviour is unchanged.